The metadata registration for term relationships, and for many other classes, identifies each attribute by a bare numeric literal cast to short. Nothing ties those numbers to a name, so a typo or a collision goes unnoticed and readers cannot tell which id belongs to what. Attribute ids should be referenced by name, the way element types already are, and every existing id value should stay the same.

Right now the static block in MIRTermRelationship registers five MIRMetaAttribute entries, Type, SourceMultiplicity, DestinationMultiplicity, SourceRoleName and DestinationRoleName, with the literals (short) 311, 313, 314, 315 and 316. The metaclass itself already uses the named constant MIRElementType for its element type, so the attributes are the odd ones out. The same pattern appears in MIRGrouping, MIRJoinRelationship, MIRExternalServer, MIRTerm and MIRClass. I want each id to come from a named constant in MIRAttributeType, spelled CLASS__ATTRIBUTE, for example TERM_RELATIONSHIP__SOURCE_ROLE_NAME. That mirrors how element types are named and lets the compiler catch misspellings. I am not adding local constants in each class, because the ids have to be unique across the whole model, and one central table makes duplicates easy to spot.

The important invariant is that each constant holds exactly the number it replaces, for example TERM_RELATIONSHIP__TYPE equal to 311, because stored or serialized data probably refers to these ids. Names, Java types, enum classes and defaults stay as they are, including the comment about defaults matching the field initializers. The MIRMetaLink ids remain literals for now. A test should check each MIRAttributeType constant against its old literal and confirm that no two constants collide.